CommonSwipeRefreshLayout no longer matches the utility and naming conventions the rest of the app now uses. Its refresh callback method has an odd name, and its offline toast goes through a call that differs from the context-taking ToastUtils.showToast that other screens use. Both should be brought in line so the widget keeps compiling and behaving the same alongside the reworked screens.

On refresh, the layout checks the network first. When the network is down, it posts a runnable that calls setRefreshing(false) and shows the network_is_disabled message through ToastUtils.show with only a resource id. Otherwise it calls listener.onRefresh2(). Other screens already use ToastUtils.showToast with a context argument, for example ComWebViewActivity and SingleVideoActivity. So I'll switch this call to showToast(getContext(), R.string.network_is_disabled). The view's own context is the natural choice here, since the layout holds no activity reference. The name onRefresh2 is unclear, and renaming the RefreshCallback method to onRefresh reads better.

The rename breaks every class that implements RefreshCallback. Each implementation probably needs its method renamed, and I still need to search for all of them. A test should check two things. With no network, refreshing stops and the toast appears. With a network, the listener's onRefresh fires. The listener is still used without a null check, as the existing comment notes.